The full account info can't be used to change an account's unlock timeout or spending limit. Both values are read once from the backend and cannot be changed afterwards, and saving the account never sends them back. So a user who edits the timeout or sets, changes or removes the allowance has no way to save it. Also, a spending limit that the backend sends as an explicit null is not treated as "no allowance". Both settings should be editable, saved with the account, and able to be cleared.

Right now `UserAccountFullInfo` holds `unlockTimeout` and `customerSpendingLimit` as final fields, filled only in the JSON constructor. `toServerJsonObject` adds only `parentalControlDefault` to the `customerAccount` object. Whatever the user changes about the timeout or allowance cannot be stored on the object or reach the server. Parsing has its own flaw. It checks `json.has("spendingLimit")` and then calls `optDouble`. When the key is present but JSON null, that gives NaN instead of null, so "no allowance" looks like a broken number. Switching the check to `json.isNull("spendingLimit")` covers both the missing key and an explicit null with the same test.

I'll make both fields mutable, add plain setters next to the existing getters, and extend `toServerJsonObject` to chain `unlockTimeout` and `spendingLimit` onto `customerAccount`. For a null limit I have to write `JSONObject.NULL` on purpose. Passing a Java null to `put` would just leave the key out, and then the server could keep the old allowance instead of clearing it. The callers that build the edit request should probably be checked so they set these values before saving. Tests should cover parsing a number, a missing key and an explicit null, where the last two give null. They should also check that serializing writes `unlockTimeout` and writes `spendingLimit` either as the number or as JSON null, next to `parentalControlDefault`.